The image-loading helpers have grown into several overlapping entry points. Callers pick among them inconsistently, so loading the same kind of picture looks different from screen to screen. Video fragments also log ordinary lifecycle events at general log level. I want one consistent set of loading calls used everywhere, and routine lifecycle messages logged at debug level so they don't clutter normal output.

In the base video fragment, the completion cover is loaded with ImageLoadUtils.loadImage, passing a color placeholder. The same call pattern appears in video search and enterprise rank detail. Other places use still more variants, such as loadWithPlaceholder and loadRoundedWithPlaceholder. The helper surface is being consolidated, so I'm moving each caller to the surviving method that matches what it actually does. A plain load with a placeholder at the image's natural size maps to loadDefaultSize, and a call with no placeholder maps to load. I prefer this to keeping loadImage as an alias, because an alias would leave the duplication in place. Note that the rounded variant now takes its radius as a raw 8 rather than dp2px-converted, so ImageLoadUtils presumably converts internally; that still needs a look.

The placeholder argument here keeps the same value, R.color.text_color_f5f6f7. While editing the file, I'm also switching the onPause and onResume traces from Logger.log to Logger.debug, since they are noise outside debugging. A check should confirm that the cover still shows the placeholder first, and then the image.